The contract list screen misbehaves in three places. When a contract has an empty field, such as no contract type, a reused row still shows the text of the contract it held before. When loading the next page fails, for example because the session has expired, the list should stay as it was, and asking again once the session is valid should bring the next contract. Pressing back or confirming the filter while the filter drawer is open and nothing has focus should close the drawer and keep the screen open. Users need the list to show correct data.

The adapter behind the contract list reuses row views through a ViewHolder taken from convertView's tag. Each field is set only when its value is non-empty, so an empty contract number, type, sold-to, send-to, payer or company name leaves whatever the recycled view showed last. The fix is to give each of those checks an else branch that sets the view to empty text. Hiding the views is the other option, but that would change the row layout, and clearing matches what an empty field means. I add a comment to the adapter so nobody drops the else branches later as redundant.

For the drawer, I drive the case from a test. I send an ACTION_DOWN near the top of the DrawerLayout so that probably nothing holds focus. Then I open the drawer and press back, open it again and press the filter's confirm button. Back and confirm probably rely on the focused view somewhere in the activity, perhaps to hide the keyboard, and that code still needs a look. The outcome I pin down is that the screen is not finishing.

For the failed load-more, I swap the stored sessionId for an invalid value through SPUtils, ask the XListView for more, and expect the count to stay at 10. Then I restore the session, ask again, and expect 11. This catches two faults: a failure that still advances the page counter, which would skip a page, and a failure that stops load-more for good. The activity's page handling needs checking for both. The same test is worth having on the car and message lists, since they page the same way.

The recycled-row test blanks contractTypeTxt on the second stored contract. It calls getView for position 1 with row 0 passed as the convertView and asserts that the number reads HT2026002 and the type is empty. The tests need the shared Screens helpers loadMore and rows, and rows may still have to be added there if it does not exist yet.